Several setters in ItemStats take parameters with meaningless names such as `sl` and `i`. The same is true of `removeDownloadTask` in StateCache, which takes `l`. Callers and readers cannot tell from the signature what each value means. The parameters should be named for the field they set or the ID they remove, with no change in behaviour.

Today `setSizeLimit`, `setDuration`, `setLoadedCount` and `setRetryCount` in ItemStats each take a single int named `sl` or `i` and assign it straight to the field. Because the names differ from the field names, the plain assignment works. The trouble is that the signature tells a reader or an IDE hint nothing. `setProgress` just below already uses the field name as its parameter. I am making the other setters follow that convention. Where a parameter now shadows its field, the assignment needs `this.` on the field side. Without it, the setter would silently assign the parameter to itself and the field would never change.

In StateCache, `removeDownloadTask(long l)` gets the descriptive name `downTagId`. It still passes the value to `downloadTasks.remove` exactly as before, so the boxing and key type do not change. Callers pass arguments by position, so nothing else should need to change. A simple test should pin the behaviour: call each setter, then read the field back, which catches any missing `this.`.